On the "my collected / my liked posts" list, a pull-to-refresh that happens while a load-more request is still in flight can go wrong. The stale load-more response can arrive after the refresh has reset paging and then append old page data to the fresh list. The load-more spinner can also be left hanging. Separately, a load-more response with code 200 but no data crashes, because the records are read without a null check. Refresh already guards against that case. Refreshing should cleanly supersede any pending load-more, and an empty successful load-more response should be ignored rather than crash.

Right now `refreshData` just sets `mCurrentPageIndex` back to 1 and fires a new request. The load-more paths subscribe for both the collected list (`getMyCollectTieziList`) and the liked list (`getMyLikeTieziList`), and their `onSubscribe` is empty, so nothing keeps hold of the subscription. If a load-more is still pending when the user pulls to refresh, its `onNext` still runs later. It calls `finishLoadMore`, parses the body into `HomeTieZiBean`, and probably appends records and changes `canLoadMore` against a list that refresh has since rebuilt. On top of that, in the code-200 branch, load-more feeds `stringResponseBean.data` straight into Gson and reads `bean.records.size`. When data is null, that most likely gives a null bean and a crash. The existing comment itself points out that refresh has the null check and load-more does not.

My plan is to keep a single nullable `Disposable` field, `mLoadMoreDisposable`, and set it in `onSubscribe` for both load-more observers. Only one load-more should be running at a time, and both branches feed the same list, so one field is enough. At the top of `refreshData`, if that disposable exists and is not disposed, I dispose it and call `refreshLayout?.finishLoadMore()`. Once the subscription is disposed, `onNext` never fires, so the footer would otherwise stay in its loading state. I only touch the footer when a request was really pending, to avoid stray state changes. I'd rather cancel than add a page-index or generation check inside `onNext`: cancelling also stops the work, and it keeps the existing handlers as they are.

For the null data case I return early inside the code-200 branch in both load-more observers, matching what refresh does. `finishLoadMore` has already run at the top of `onNext`, so the footer is still cleared. `canLoadMore` and the page index are left alone in that path. I'll update the misleading comment to say that null data is now dropped.

Tests should check four things. First, a refresh started while load-more is pending disposes that request, so its results never reach the adapter, and the footer is finished. Second, a refresh with no load-more pending does not call `finishLoadMore`. Third, a code-200 load-more with null data does not crash and leaves the list unchanged. Fourth, all of this holds for both the collect branch and the like branch.